The multiuser screen's view binding finds its child views through a helper from the s1 package. Other binding classes use a helper of the same name from a views package. Having two look-alike helpers in different packages is confusing and harder to maintain. The multiuser binding should use the standard AndroidX view-binding lookup instead, matching the other bindings being moved at the same time. Binding must keep working as it does now: each required view resolves to its expected type, the root stays the main container, and a missing id still stops binding at the first one absent.

ActivityMultiuserBinding's bind step walks a fixed list of ids inside a labelled missingId block. It covers background_overlay, guideline_below_logo, guideline_bottom, guideline_end, guideline_start, iv_logo, long_hold_message, palleteOverlayView, rv_multiuser, viewDialogShadow and viewDialogShadow2. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so id names the view that failed. clMainContainer is not looked up at all; it is rootView cast to ConstraintLayout. The overlay and shadow views stay plain View with no cast, so any view type under those ids is accepted. The typed ones are cast explicitly to Guideline, ImageView, TextView or RecyclerView.

The problem is the dependency, not the logic. ViewFinder is imported from s1, while sibling bindings like ActivityImportDataBinding and ActivityImportVpnBinding import a ViewFinder from views. Two helpers with the same name and job in unrelated packages make it unclear which one is authoritative. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose. I want every binding on that one shared call, and I'm moving this file alongside the others in the same pass.

The smallest fix is to swap the import and the call target and leave everything else alone. I could also drop the explicit casts, since the AndroidX method is generic and ActivityMyAccountBinding already relies on inference. But that is an unrelated style change, and the casts still compile against a generic return. Keeping them keeps this file's change purely a change of helper. I'm also not restructuring the labelled-break pattern, because the "first missing id wins" behaviour depends on its order.

The edge case I care most about is lookup scope. The comment in ActivityImportVpnBinding says a lookup searches among the root's children, not the root itself. The AndroidX helper behaves that way, and returns null when the root isn't a ViewGroup. I still need to check that the s1 ViewFinder did the same. If it also matched the root, an id placed on the root would now resolve to null and binding would fail where it used to succeed. For this layout the root is taken directly as clMainContainer rather than looked up, so that case probably doesn't arise here, but it's worth a look. The guidelines and the null-on-miss contract should behave the same either way.

Beyond this file, the project must already depend on the AndroidX viewbinding artifact; that needs a check in the build configuration. Once every binding stops referencing the s1 and views helpers, those classes may be unused and could be deleted in a follow-up, after a search for any remaining callers. A test should inflate the multiuser layout, call bind, and assert that every field is non-null and that clMainContainer is the root. A second test should bind against a layout missing one required id, say rv_multiuser, and confirm binding fails on that id rather than on a later one. That pins the ordered, first-missing behaviour through the new helper.